The main scene-drawing routine still calls helpers by names and owners that no longer fit what they do. Frame flushing goes through a general script-helper class that is being turned into a holder for start-up archives and settings. The walk-marker sprite is "positioned" when it is really drawn. The two lookups of the current link target use different names for the same thing. The camera offsets are handed to the renderer without being read out properly. The routine should call each helper under its real role, so the render path reads correctly and keeps working once the helper class changes.

Right now the scene routine flushes the frame three times through ScriptHelpers.flushFrame: before client.drawScene, right after it, and again after restoring Rasterizer2.renderTarget.layer and before WorldMapArea.drawLabels. Each call passes a different byte constant (-116, -85, -118) that flushFrame probably ignores. ScriptHelpers is becoming a plain holder for the config and model archives, the settings and a font, filled by an init call at start-up. Flushing faces does not belong there. I am moving all three call sites to FaceRasterizer.flushFrame(), which takes no argument. The order around drawScene and the layer restore stays exactly as it is, and the layer comment still holds.

The walk-click marker has a misleading name. ClanMember2.channelMembers[0].setPosition(...) draws the sprite at overlayX and renderY, offset by -12 and -28. It does not only store a position. NodeComparator2 has the same call on OverlaySprites.channelMembers[0], and it is renamed to draw there too. I keep the same arguments and leave the planeLevel % 20 < 10 condition alone. That means the existing note about negative remainders still describes the behaviour.

WidgetRegistry.findTarget here and WidgetRegistry.findSelectedActor in FieldType both return an Actor3 that the caller then null-checks. I am merging them under the single name getLink, so one lookup has one name. The null check and the later guard checks stay as they are. Client.interactionState is still reset to 0 before the lookup. For the map index reset, countPending becomes countPendingChecked with the same arguments and the same == 0 test. I still need to confirm that the checked variant counts the same pending entries, so the reset flag does not clear earlier or later than it does now.

The renderView call passes client.cameraOffsetX and client.cameraOffsetY straight through. Most of the other arguments in that list are scaled by a multiplier, while these two fields are read raw. The offsets are probably now stored in a packed form that needs an accessor, so I wrap each one in PackedValue.readRaw(..., 0). I don't want to guess a multiplier the way the neighbouring arguments use one, because that risks changing the values. Going through the accessor keeps the raw read explicit. I still need to check the other places that read these fields, so they all decode them the same way.

Elsewhere, ScriptHelpers gains its init, and the other callers of the old names (FieldType, NodeComparator2) move along with this file. A test should pin down a few things. The frame is flushed both before and after drawScene and again before labels. The marker is drawn at the same screen coordinates. renderView receives the same camera offsets as before. And the reset flag clears only when the map index reports zero pending entries.